The reward adapter for the blind box screen loads each gift image through calls and types with unclear names such as b.E, i, p1, k1, h_2, e_2, p_2, q_2 and f_2. Nobody reading it can tell which image-loading calls these are or what the callbacks receive. I want this adapter written against the image library's normal, documented API names, as the sibling reward adapter and other screens are being moved to. Its behaviour must stay exactly the same: it loads with the application context, notifies the listener on both success and failure, and sets the drawable on the row's ImageView.

Today convert() takes the row's ImageView and builds a load with b.E(MyApp.getAppContext()).i(item.getImage()). It attaches a listener through p1 and hands the result to a custom target through k1. Both listener callbacks log, call listener.onImageReady() when a listener is set, and return false. The target's onResourceReady logs and calls imageView.setImageDrawable(resource). The logic is fine. The problem is that every name involved is opaque, so the code can't be read or checked against the library's documentation.

The fix is a straight renaming onto the public image library API, with no change to the call chain. The chain becomes Glide.with(...).load(...).listener(new RequestListener) and then into(new CustomTarget). The callback parameters become Target, DataSource, GlideException and Transition. I am not switching to the simpler into(imageView) or dropping the listener, even though the code could suggest either. The caller counts image completions through onImageReady, and the loaded drawable is applied by hand in the target. Changing that shape would change when and how rows update. I also keep MyApp.getAppContext() instead of the row's context, because that choice is deliberate and noted in the comment above the load.

Behaviour has to survive the renaming. The listener's onResourceReady and onLoadFailed must keep returning false, so that on success the target still receives the drawable. Both paths must still call onImageReady exactly once per finished load, so that failures are counted too. The overridden signatures must match the library's interfaces exactly, including the @Nullable exception and the Transition<? super Drawable> parameter. Otherwise the @Override annotations won't compile. The remaining overrides in the target, probably an onLoadCleared, still need a look to make sure their parameter types line up.

The same renaming is happening in TreasureRewardDialogAdapter, ForwardTargetFragment and GiftPostagePayActivity. The imports here have to move to the library's real packages so everything builds against one consistent dependency. A test should pin down three things. A successful load sets the drawable on the ImageView. A failed load still triggers onImageReady. Each load notifies the listener exactly once.